The LevelPlay rewarded handler contract names its methods misleadingly. `destroy()` actually registers the SDK rewarded listener, and `show()` actually removes a callback listener. Readers and callers, such as the adapter's `onDestroy` calling `show`, are easily misled. The method names should say what the methods do, with behaviour unchanged.

Today, in `LevelPlayAutomaticRewardedHandler`, `destroy()` logs "Registering callbacks / Starting automatic rewarded" and calls `IronSource.setLevelPlayRewardedVideoListener(this)`. Its `show(listener)` logs "Removing listener" and drops the entry keyed by `computeListenerKey(listener)`. The manual and disabled handlers follow the same pattern; the disabled one's log text already says "Register" and "Remove". The `LevelPlayRewardedHandler` object forwards both calls and invokes `destroy()` from `configure` after reassigning `handler` and setting the rewarded price floor. The names contradict the bodies, and that is the only problem; the logic itself is fine.

I'll rename the methods to `registerSdkListener()` and `removeListener(listener)` on the `LevelPlayRewarded` interface. Every implementation changes with it: automatic, manual, disabled, and the delegating object. The adapter's `onDestroy` also needs updating, along with the KDoc and the comment in `configure`. Keeping the old names with aliases would keep the confusion alive, so a straight rename is better. Bodies stay identical. Tests should confirm that `configure` still registers on the newly assigned delegate and that adapter `onDestroy` still removes its listener.